The shared utility helpers have been consolidated under one set of names, and the anchor video recording screen still calls the old config and click-debounce helpers, so it no longer fits the shared API. It needs to use the current helpers while behaving as before: the same recording limit and ignoring rapid repeat taps on record and re-record.

Right now AnchorVideoRecordActivity reads the integer resource AnchorVideoRecordTime through ConfigUtils.getInteger and multiplies by 1000 for maxDuration, which feeds the recorder limit and the progress math. The start-record and re-record listeners return early when ClickUtils.isFastDoubleClick() is true. The utility layer now exposes ConfigUtils.getInt, a thin wrapper over Resources.getInteger, and ClickUtils.isFastClick. Other callers such as TrendPlayAdapter and the SeekOrder dialogs are moving to the same names, so this screen has to follow. A local shim keeping the old names would only split the API again.

The change is only renames: the seconds-to-milliseconds scaling and the early-return guards stay exactly as they are. I still need to check that isFastClick uses the same interval as the old double-click check, or the buttons may feel different. I also need to confirm the ConfigUtils import resolves to the right package. A test should pin down that a configured value of 15 gives 15000 ms, and that a second quick tap on either button does nothing.